Some Kotlin code in the app still sets listeners and adapters through Java-style setter calls, such as the WebView's keyboard-shown callback, where property assignment is the idiomatic form. The code should use property syntax consistently, with unchanged behaviour, so it reads cleanly and stops drawing style warnings.

In this controller I currently wire the WebView's keyboard callback with setOnKeyboardShown(::onKeyboardShown) inside the view setup block. In onDetach I clear it with setOnKeyboardShown(null), so the WebView stops calling into the controller after detach. The WebView probably exposes onKeyboardShown as a nullable mutable property, so both calls are just its generated setter. I'll assign the property directly, as the same cleanup does for adapters and click listeners elsewhere. It's a style change, not a fix, so runtime behaviour should stay identical.

There are two things to check. The property type must be nullable, or clearing it in onDetach will not compile. Also, inside the receiver block, the property now has the same name as the controller's onKeyboardShown function. I need to confirm that ::onKeyboardShown still resolves to the controller's function and not to the WebView property. A test should pin down that the keyboard callback still reaches the controller while attached, and that nothing calls into it after onDetach.